When adding or editing a class of a batch fails on the network and the user taps retry, the retried request loses part of what was entered. A retried add drops the one-time class details (its Timing). A retried update drops the class name, the date and the one-time flag, and always sends the class as not one-time. A tutor who edits a one-time class and then retries after a flaky connection ends up with a different request than the one they submitted. Retry should repeat exactly the request that failed.

Today, when addClass fails, the presenter puts only the timings list and the batch id into the retry Bundle. The comment says so openly: the Timing is not saved, so a retry passes null for it. updateClass's error path stores only the class id and the batch id. Then onRetry calls addClass(timings, batch, null) and updateClass(classId, batch, null, null, YesNo.NO.value). So every retry throws away the class name, the date and the one-time nature of the class. That matters now that an update-class screen sends real values for all three.

The fix is to carry every argument through the Bundle and read them back in onRetry. For update, the values are plain Strings and an Int, so putString and putInt are enough. I read the int back with a default of YesNo.NO.value. That way a bundle without the key still acts as before. A null bundle still falls back through the elvis to NO. For add, Timing is a model class, and I'm not sure it implements Serializable or Parcelable. Changing the model would touch other code. Gson is already on the classpath, since JsonObject and JsonArray are imported here. So I serialize the Timing to JSON with putString and turn it back with Gson().fromJson(..., Timing::class.java). When timing is null, toJson gives the string "null". fromJson of "null" gives null back, and so does a null bundle string. So the weekly, non-one-time add path still passes null as before. The one catch is that Timing has to round-trip through Gson's reflection. Any transient or computed fields would probably not survive, so I should check its fields.

The comment above the add Bundle has to be rewritten. It should now say that both the timings and the one-time Timing are saved. Keys stay in the same "PARAM_*" style as the existing ones.

A test should make addClass fail with a non-null Timing, trigger retry, and assert that the second request carries the same timing fields. A second test should do the same for updateClass with a name, a date and isOneTimeClass = 1, and check that the retried request keeps all three instead of nulls and 0. A retry with a null Timing should still send no one-time timing.